MapBuilders2's public helpers, toLinkedMap and fillFromBytes, take project-local parameter types: ElementIterable for the source sequence and BinaryInvoker for the per-element callback. Kotlin callers and other Java code hold standard Kotlin sequences and lambdas. They cannot pass those straight in without adapting them first. These helpers, and their siblings across the codebase, should accept the standard Kotlin sequence and function types, so callers can use them directly and the signatures match one another.

Right now toLinkedMap takes an ElementIterable plus two Function1 arguments, and fillFromBytes takes a byte array, a Collection and a BinaryInvoker. Both forward everything to dispatchMap with a fixed selector. dispatchMap picks a case from the selector modulo a key-derived value and casts objArr entries back to those same types. So the declared types show up twice, in the public wrapper and in the matching case of the dispatcher, and the two have to stay in step. If a wrapper says Sequence while the case still casts to ElementIterable, it compiles but fails at runtime with a ClassCastException.

I'm swapping ElementIterable for kotlin.sequences.Sequence and BinaryInvoker for kotlin.jvm.functions.Function2, in both places. Function1 is already in use and just needs a proper import. That gives three new imports. I'm not adding adapter overloads that wrap a Sequence into an ElementIterable. That would keep two parallel types alive. The other helpers in this group, such as PatternMatcher.groupBy, Collector2.toHashSet, EngineCallback11.associateTo and ResultPointForwarder.collectAll, are moving to the same standard types anyway. Neither the selector constants nor the bodies of the cases change, only the declared and cast types.

The other files in this group change at the same time. Any remaining callers that build ElementIterable or BinaryInvoker instances still need checking. A test should call toLinkedMap with a real Kotlin sequence and lambdas and check the resulting map. It should also call fillFromBytes with a Function2 and confirm it returns the same collection it was given, with no cast failure inside dispatchMap.